When another app shares a file to us with an ACTION_SEND intent, the page only gets a share's text. It has no way to get the file's contents. We want shared files to be kept when the share arrives, listed on the share the page peeks at with their names, and readable by the page as base64 bytes until it acknowledges the share.

Today a shared intent becomes a pending share. The page sees it through the shares "peek" call and clears it with "acknowledge" and the share's id. The existing test only covers text. The intent the test feeds in can now carry a "files" array of paths. What I want to pin down is the whole round trip. A temp file holding "shared bytes" is sent with ACTION_SEND and type text/plain, and the intent call still answers {"received":true}. The peeked share then has a "files" array whose entries carry the original file name and an id of their own. A shares "read" call with the share id, the file id and 0 returns base64 that decodes back to the same bytes.

I would copy the file when the share is received instead of keeping the sender's path, because the sender's file may be gone or no longer reachable by the time the page reads it. The trailing 0 in the read arguments is probably an offset, so a large file can be read in pieces rather than in one big string. I need to check what read returns at or past the end of the file, and for unknown share or file ids. Copies probably need removing on acknowledge too. In the test I also switch the fully qualified org.json.JSONArray to an import, since the new test uses it heavily.